The writing-question views subscribe to a question's user-answer LiveData through an unclear method named `i`. That call does not read as LiveData observation. Readers can't tell that the answer section and the input button label refresh on each delivered answer. Both subscriptions should use the standard, readable observation call, keeping the same lifecycle-bound refresh behaviour.

In two places the factory subscribes to `userAnswerState.getUserAnswerLiveData(...)` by calling `i(lifecycleOwner, callback)`. One is for the question layout, where each answer calls `renderAnswer(answerRender, this, userAnswer)`. The other is for the input bar, where each answer calls `updateInputButtonText(binding, userAnswer)`. The comments already say each delivered answer rebinds the section or refreshes the label, which is exactly what LiveData's `observe(lifecycleOwner, observer)` does. The short name `i` hides that. I am replacing both calls with `observe`, keeping the same owner and lambda, so the intent is plain and matches how LiveData is normally used.

I have not confirmed that `i` is really the same method as `observe`. I need to check what `getUserAnswerLiveData` returns, and that `i` does not add filtering, a one-shot delivery or different lifecycle handling. Otherwise behaviour would change quietly. The other places that call `i` on LiveData probably change the same way and still need a look. A test should check that posting a second answer for the same question re-renders the answer section and updates the button text. It should also check that no updates arrive after the lifecycle owner is destroyed.